The friend-circle (moments) tests leave two behaviours unchecked. Nothing confirms that a user who is not Alice's friend sees none of her moments; we only check that a friend does. Nothing covers the author answering a friend's comment either. Tapping the comment should prompt "回复：Bob", the answer should show as "Alice回复Bob: …", and the friend should get an unread count in the moments badge. These are core social paths, and they are easy to break without anyone noticing. I want the suite to cover both.

Right now the moments tests have Alice post something, and Bob, her friend, sees it in his feed. That proves the friend path. The opposite case, a non-friend like CAROL getting an empty feed, is never checked. So a visibility bug could leak moments to strangers and the suite would stay green. I'll extend the existing posting test. After Bob's assertions, sign out, sign in as Carol, open moments, call settle() and assert posts(carols) is empty. Here I use settle() rather than waitUntil, because the thing I expect is that nothing shows up. Waiting for emptiness would pass at once, before any fetch could even land. Settling first at least gives a wrong result time to appear.

The reply flow has no coverage at all. The like-and-comment test types into R.id.editText and clicks R.id.tv_send inline. The new test needs the same two steps twice more, once for Bob and once for Alice. I'll pull them into a small static helper, send(fragment, text), and make the existing test use it too. That keeps the three call sites the same and removes duplicated view lookups.

The new test goes like this. Alice posts "周末去哪" and Bob comments "爬山", and I wait until the post renders "Bob: 爬山". Then Alice signs in and waits for Bob's comment to reach her feed. She taps the first child of R.id.ll_comments, which should put the input in reply mode. I'll assert the edit text hint is exactly "回复：Bob", since that is what tells the user whom they're answering. Alice then sends "好啊", and the rendered post must contain "Alice回复Bob: 好啊". That checks the reply is stored with its target and not as a plain comment. Last, Bob signs in again and opens moments, and R.id.tv_moments_red must read "1". That pins that a reply to someone's comment notifies the person answered, not only the post's author.

A few edge cases matter. The first child of ll_comments is the only comment, so its index is certain. Reading getHint().toString() assumes the hint is set when the reply starts, which is the behaviour I want to pin. The badge check compares against the string "1" with "1".equals so that a null text doesn't throw. It also checks an exact count, so a double notification would fail. No production code needs to change for this. If any assertion fails, that is a real gap to fix separately.